The focus listener on the popup's edit field refers to its target as `egn` and calls a bare `a()`. Nobody can tell from that what gaining focus actually does. The popup type and its hide action should carry readable names, matching the other listeners that share the same target, so this wiring becomes understandable and maintainable.

Right now EditFocusListener holds a field typed `egn` and calls `target.a()` when onFocusChange reports that focus was gained. When focus is lost it does nothing. The class doc repeats the opaque `a()`, so readers have no idea what happens. The listener's behaviour is fine. The problem is only naming. The same target type is used by RetryClickListener, ItemClickForwarder and PlaceListAdapter, and those should move to the same readable names at once: the popup class becomes ListPopup, its no-arg `a()` becomes `hide()`, and `a(int)` becomes `selectItem`. Otherwise the project won't compile against the renamed class.

I'm keeping the structure as it is: the final class, the final field, and acting only when paramBoolean is true. The one-sided focus handling stays exactly as it was. I'll update the Javadoc to say `hide()`. No logic changes, so the existing behaviour checks should still hold. A test would confirm that gaining focus calls hide() exactly once and losing focus calls nothing.